The run method of AccountRefresher starts by copying about a dozen of its own fields into same-named locals before doing any work. This adds clutter without adding meaning. It should read the fields directly, with no change to how the refresh behaves.

Today run() copies controller, refreshButton, balanceView, data, addressView, ordersView, copyButton, planSpinner, amountSpinner, orderButton, buyButton, mode and messageView into locals with the same names. Then it checks controller.closed and controller.activity.isDestroyed() before touching any view. Each local only shadows its field, so I can drop the block and let the same names resolve to the fields. The body stays as it is. The early return still leaves busy set and queues no further refresh.

One edge case matters. A local copy takes a snapshot at entry, and a field read does not. If any of these fields could be reassigned while run() executes, behavior would change. They are probably final and set once in the constructor, but I still need to check that. PurchaseTask, ProxyFetchTask and TunnelStarter have the same copy pattern and get the same cleanup. A test should confirm that the closed or destroyed path returns early, and that a normal run still updates the views and schedules the next refresh.